The request-to-command mapping in RequestMappingFei registers each protobuf request class against a bare integer such as 327681, 36865 or 131845. These numbers are already defined by name in the per-feature protocol command classes, so the two copies can drift apart without anyone noticing. The mapping should refer to those shared definitions wherever one exists. Every request must still be sent with exactly the same command id as today. The aim is to make the table readable and keep it in step with the protocol definitions, not to change behaviour.

Right now the static initialiser of RequestMappingFei fills CMD_MAPPING, a Hashtable, by pairing each request class with a literal int. Spell requests go to 36865–36867, equipment to 53250, 53256 and 53257, player operations to the 4098–4120 block, pack operations to 4915x, forge to the 1310xx–1318xx values, train to 819x–820x, and so on. The surrounding comments describe these ranges in prose. Nothing ties the literals to the protocol command classes that name the same ids. A typo, or a renumbering on the protocol side, would silently send the wrong command.

My plan is to replace each literal with the matching constant from the relevant command class and import those classes at the top of the file. The classes are PlayerItemOperaCmd, SpellProtocolCmd, EquipProtocolCmd, PlayerProtocolCmd, PackProtocolCmd, MissionProtocolCmd, SystemProtocolCmd, ForgeWeaponProtocolCmd, TrainProtocolCmd, FriendProtocolCmd and ItemProtocolCmd. I'm keeping the table as a Hashtable filled by explicit puts rather than deriving the ids from the request classes some other way. That keeps the change mechanical and easy to review entry by entry. The rest of the code that reads CMD_MAPPING probably needs no change, as long as the values stay the same.

The main risk is that a constant's name doesn't match its request class. I have to confirm each value against the literal it replaces. Several pairs need extra care. SeePlayerInfoRequest maps to CM_SEARCHPLAYERINFO and must be 4098. UsingPillforUpdateStateRequest maps to CM_USINGPILLFORSTATE and must be 4104. MissionOperateRequest maps to CM_RECEIVEMISSION and must be 32770. FlowerInfoRequest maps to CM_BREEDFLOWER and must be 8200. MsgFriendforRequest comes from a different proto package but maps to PlayerProtocolCmd.CM_FRIENDHELPMETHOD, which must be 4120. EnterHuFaManufacturerRequest maps to CM_ENTERHuFaMANUFACTURER, whose mixed casing is unclear but must resolve to 131845. I also need to check that each constant is an int, or at least something that boxes to the same Integer value type the old literals produced. Otherwise lookups elsewhere would stop matching.

GetMissionsRequest keeps its literal 32768, because I don't have a confirmed MissionProtocolCmd constant for it. That needs a look: if one exists with that value, it should be used too, so the mission block is consistent. The package name com.lanbera.fxwr.forge.prpto is spelled oddly, but the file already uses it, so the import follows it as is.

The existing comments are worth keeping. They explain that related requests sit on adjacent ids and that 131845 sits next to 131844, not the group registered after it. They also note that Hashtable does not stop two classes sharing an id. Those notes stay true after the swap. However, a reader now has to open the command classes to see the numbers the comments mention.

A test should go through every request class registered in CMD_MAPPING and assert that its value equals the old id. That pins down 327681–327686, 36865–36867, 53250/53256/53257, 4098–4120, 49153–49159, 32768/32770, 45057, the forge ids, 8194/8199/8200/8205, 24578 and 20482. It should also assert that no two request classes map to the same id, since the comments point out Hashtable won't catch that. Finally, it should check the total number of entries, so a dropped put shows up.